When the trip support landing page sends the user back to the Explore tab, it names the bottom bar extra key and its value with raw string literals. These can silently drift from what the bottom navigation activity reads, and the tab switch would break. The intent should use the activity's own shared definitions.

Right now the fragment finishes its activity and builds an Intent for BottomNavigationBarActivity. It passes the extra as the hardcoded pair "bottomBarItem" / "bottomBarItemExplore". The action already comes from the activity, through BottomNavigationBarActivity.ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM, but the extra does not. If the activity ever renames its key or tab value, this call site keeps compiling and simply stops landing on Explore.

I'll point the extra at BOTTOM_BAR_ITEM and BOTTOM_BAR_ITEM_EXPLORE on the activity's companion. That matches how the action is already referenced. I still need to confirm those constants exist and hold the same strings, so behaviour stays the same. Other callers that build this intent with literals probably deserve the same treatment, but that needs a look. A test should check that the launched intent carries the Explore value under the activity's key, with the navigate action and the CLEAR_TOP and SINGLE_TOP flags.